When the device has no music at all, opening the library and switching to the folders tab does not settle into an empty list. The loading indicator should go away and the tab should show no folders, the same as it does in other empty states. This matters because a fresh install, or a device whose songs were deleted, should show a clean empty library rather than a broken or stuck tab.

In FolderListFragment the folder grouping runs inside an `apply` step that calls `MediaQuery.loadAllMusic`. When that list is empty it returns null early, and a comment says so on purpose. The reactive stream does not accept null, so with no music the pipeline probably errors out instead of emitting. The code that fills the adapter and hides the loading layout then never runs. The fix is to return an empty `HashMap` in that branch, so the normal path runs with zero groups. I could instead drop the early return and let the grouping loop build an empty map itself. But keeping the explicit branch shows the intent and skips the work. Handling the error downstream would only hide the real problem. The comment should now say why null is not allowed.

For the test in LibraryTest I delete every fixture file in `music` and rescan each path through `MediaScanner`. I then wait until `loadAllMusic` comes back empty, build LocalMusicActivity, click `title_4` to open the folders tab, and advance time. The test should check two things: the folder adapter has zero items, and the sibling `loadingLayout` is GONE. The second check is the one that proves the stream finished rather than failing quietly.